TaskServiceImpl46 hardcodes the client task settings section name "General_1" and the resource key "scor.auto.clienttask.name.prefix" as inline string literals. Other client task code probably relies on the same values. They should come from one shared place so the spellings cannot drift apart.

When building ClientTaskSettings, the service puts every entry of taskSettingsMap into the section "General_1", typed as a literal, and a comment repeats that name. When generating an automatic task name, it looks up the localized prefix with the literal key "scor.auto.clienttask.name.prefix". It then appends the localized task type and a formatted UTC timestamp. If whatever reads these settings, or the resource bundle, expects a different spelling, nothing catches the mismatch at compile time. ClientTaskServiceConstants looks like the natural home for these values. I'll use its SECTION and AUTO_CLIENT_TASK_NAME_PREFIX_RES_KEY members. I still need to confirm they exist and hold exactly these strings, so that behaviour does not change.

The rest of the flow stays as it is: the taskId initialisation and the way the name is assembled. The comment mentioning "General_1" can stay, although it now duplicates the constant. A test should check two things. Settings should land under the section named by the constant. The generated name should start with the localized prefix, followed by ": ".